The XML debug dump of the model is written in whatever default encoding the machine uses, so names with non-ASCII characters come out differently across systems. Some viewers then garble the file or refuse to parse it. The file's byte encoding should be fixed and the same everywhere.

Right now `ModelDebuggerXmlFileWriter` opens its output with `new BufferedWriter(new FileWriter(aFile))`. `FileWriter` here uses the platform default charset. If a model element name contains a character like an umlaut, the bytes on disk depend on the JVM's `file.encoding`, for example UTF-8 on one host and Cp1252 on another. The file is XML that goes through a stylesheet, so the bytes must match the encoding the parser expects. I need to check what `writeHeader` puts in the XML declaration and make it agree with the charset I choose. I'm going with ISO-8859-1.

`FileWriter` here takes no charset argument, so I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with an explicit "ISO-8859-1". This needs the two new imports. The string-name constructor can throw `UnsupportedEncodingException`. That is an `IOException`, and the surrounding handling probably covers it already, but I should confirm. One edge case: characters outside Latin-1 will be silently replaced, probably with '?'. A test should write a model whose name contains 'ä' and check that the file holds the single byte 0xE4 whatever the default charset is.